Message requests (conversations started by people who aren't contacts) can't be handled in the app today. They can't be listed or answered, so they pile up unseen, and the only options on a dialog are settings, attachments, invite link, delete and the home-screen shortcut. The main dialog list should show how many requests are waiting. Tapping that count should open a list of only the requests. A long tap on a pending request should offer "Accept request" and "Decline request". Once the server has handled the answer, the row should leave the list, the same way a deleted dialog does today.

Today onDialogLongClick builds a list of option pairs: settings for group chats, attachments, an invite link when chatSettings allows inviting, delete, and a shortcut for user peers. Delete goes through the private deleteDialog. It finds the row's position in the data set and submits MsgDeleteAllCmd as a completable on the engine. On the main thread it then removes the row with RemoveItemAction, or shows a Toast with the error message if the command fails. A dialog whose msgRequestStatus is PENDING gets nothing extra, so a request can be seen but not answered from here.

Answering a request follows the same flow as deleting. The engine's MsgRequestStatusChangeCmd, given the dialog id and ACCEPTED or REJECTED, probably runs a job that sends messages.acceptMessageRequest or messages.denyMessageRequest. That should be checked. Either way, once it completes the row has to leave the requests list. I could copy deleteDialog twice or add one helper per answer. The cleaner route is to generalise deleteDialog into removeRowAfter(dialog, cmd: ImEngineCmd<*>). It keeps the position lookup, the submitCompletable call, the main-thread RemoveItemAction and the Toast on error, and delete passes MsgDeleteAllCmd into it. That keeps one path for "run this command, then drop the row", and error handling stays the same for all three actions.

The two new options go first in the list and only when msgRequestStatus is PENDING, so ordinary dialogs keep their current menu. The position is taken before submitting, as it is now. If the list shifts while the call is running, RemoveItemAction gets a stale index. That is the same situation delete has today, and I'm not changing it here. The option strings need resources named vkim_dialog_option_accept and vkim_dialog_option_deny, with the texts "Accept request" and "Decline request" that the test looks for.

Other parts need to change too. DialogsHistoryGetCmd has to map a REQUESTS filter to "message_request" for messages.getConversations. DialogsListVc gets a requests-count view with a new layout id, shown only under the MAIN filter when the count is positive; a tap switches the filter to REQUESTS. The count text comes from vkim_msg_requests_count, and the cache-init task passes state.requestsCount to the view after showing the dialogs. The state, the count's source and the new filter value all need wiring in other files, and I still have to confirm how requestsCount gets filled.

The test should feed getConversations two pending requests and one normal dialog. On the main list it should see "Message requests: 2" and not the request's text. After tapping the count, it should check that the filter sent was message_request and that only the two requests are listed. Accepting one should send acceptMessageRequest with peer_id 151 and remove that row. Declining the other should send denyMessageRequest and remove it as well. The existing delete test has to keep passing through the shared helper.